The product list fragments call RecyclerView and LayoutManager methods through short, unclear names like `b(0)` and `e(0)` instead of the support library's public API. This makes the scroll-to-top behaviour hard to read and fragile against library updates. These calls should use the documented method names.

In `BaseProductListFragment`, both `resetList()` and `replaceContents()` reset the scroll position before swapping data. They do it by calling `recyclerView.b(0)` and `getLayoutManager().e(0)`. Those names say nothing about what they do. They also probably only resolve against one specific build of the support library, so nobody maintaining this can tell that they mean "scroll to the first item." The intent is clear from context: both calls jump to position 0 before `notifyDataSetChanged()`. So I'll use `scrollToPosition(0)` on both the RecyclerView and the LayoutManager. That keeps the same two-call shape rather than collapsing it to one, which avoids any behaviour change.

The same pattern shows up in sibling fragments: `ContentsListFragment`, `WishListFragment`, `ProductListFragment3` and `CategoryFragment`. There the scroll-listener, gap-strategy, orientation, span-count, action bar and fragment transaction calls use similar unclear names, so they need the matching public names too. Remaining call sites across the project still need a look. A test should check that after `replaceContents()` or `resetList()` the list shows position 0, and that the null-check on `recyclerView` in `resetList()` still guards it.